Screen tracking is reported through a method called `setCurrentScreen2`. The numbered suffix is unclear and suggests there is some other variant. Callers such as the add/edit car screen should report the current screen through a plainly named `setCurrentScreen` on `AnalyticsTracker`, with the same behaviour as today.

In `onResume`, `EditCarFragment` shows the toolbar title. It also reports the screen to analytics by calling `AnalyticsTracker.setCurrentScreen2` with the context, the activity and the title string. The title is add-car when `selectedCarId` is empty and edit-car otherwise. The same `setCurrentScreen2` call appears in many fragments and helpers across the app, so the odd name spreads everywhere. I am settling on the single name `setCurrentScreen`. I am not keeping a forwarding alias, because two names for one operation would keep the confusion alive.

The arguments and the empty/non-empty branch stay exactly as they are. Only the method name changes at each call site. Every caller has to move together, and so does the tracker itself. I still need to check whether `AnalyticsTracker` already has a `setCurrentScreen` overload whose signature could clash. A test should confirm that both branches still report the right title string.